The Aliyun course detail screen is hard to read. It returns the bare number 510 as its result code in two places. Its teardown method is called destroy_2, which says nothing about what it does. Its onCreate parameter and the cache path variable have generic names, and a cast on the saved playback position does nothing. I'd like the screen cleaned up so the result code and teardown step are self-explaining. The behaviour must stay exactly the same: same result code to the caller, same resume position, same one-time teardown.

Right now onCreate sets the result to the literal 510 before inflating the layout. The teardown method sets 510 again just before it calls finish. That method is destroy_2, called from onPause when isFinishing() is true and again from onDestroy. The isDestroyed flag keeps the record write and player teardown to a single run, and the flag is set only when the player view exists. The player setup builds a cache path into a variable called str and passes it to setPlayingCache with caching switched off. When restoring from the record, the code chooses 0 when the record is confirmed finished and otherwise casts getCurrentPosition() to int.

The problem is readability, not correctness. A caller reading the result has to know what 510 means, and the same number appearing twice invites the two copies to drift apart. I want both calls to use the shared constant in ElsConstants that stands for this "other step" result. First I need to confirm that ElsConstants.OTHERSTEP really holds 510. Callers compare against the value, so any difference would silently change what the previous screen does. The comments that mention 510 can stay, because they describe which value is delivered.

I'm renaming destroy_2 to closePlayer because the method writes the record, tears down the player view, sets the result and finishes. Its comment and the two call sites in onPause and onDestroy have to follow. I considered dropping the second setResult, since the comment says the onCreate value is the one delivered when finishing already began. But the call inside closePlayer matters when teardown starts some other way, so I'm keeping it and only swapping in the constant. I'm also keeping the unused cache path argument. setPlayingCache still takes it even though the first argument is false, so renaming str to saveDir is enough.

For the cast on getCurrentPosition(), I need to check the return type on the record class. If it already returns int, the cast is redundant and removing it changes nothing. If it returned a wider type, removing the cast would not compile against an int field, so the build will tell me. The ternary that picks 0 for a finished record stays as it is. Renaming paramBundle to savedInstanceState is purely cosmetic, and super.onCreate still receives it.

The same kind of tidying is happening nearby, and it should match this screen. The chapter list adapters drop findViewById casts and a redundant AliVideoInfo cast. The seconds formatter's parameter is renamed to totalSeconds, and its needless casts go. The service interface gets real parameter names in place of aBoolean and keywords, and the comments that apologised for them are removed. None of this should change what goes over the wire or onto the screen, because the query annotation names stay the same.

A test should pin down that the caller receives 510 both when the user backs out and when closePlayer runs its own finish. It should check that closePlayer's teardown runs once even though onPause and onDestroy both call it. It should also check that a finished record resumes at 0 while an unfinished one resumes at the stored position.